In getPageSize of DocumentView2, the local variable holding the fallback page dimensions is named nogDim, which is unclear to readers. Give it a descriptive name that says it is the default size used when there is no document, so the method is easier to follow. Behaviour must not change.

getPageSize declares a local Dimension called nogDim. It is filled only when getShowDocument() returns null: it takes the width and height from ShowViewerUtils.getSizeForIndex(0) and passes that to scaleSize. When a document exists, the page setup size is scaled instead. The name nogDim does not tell a reader what the value is, even though the comment above says it is the size for index 0 used when there is no document. Calling it defaultSize says that directly.

This is a rename only. The variable is local to the method, so its declaration, the assignment in the null branch, and the argument to scaleSize are the only places to update. No callers or other files are affected. I am leaving the null initialisation and the branch structure as they are, because the point is readability, not restructuring. Existing tests for getPageSize should pass unchanged in both the null-document and document cases.